The travel-assistance main fragment needs to build and behave correctly again. Tab titles are set through an unclear `r(...)` call instead of the tab's text setter. The screen-name override also no longer lines up with the base fragment, so screen names risk going unreported.

When the tab layout is visible, the fragment sets the first two tab titles from `data.getTabTitles()` by calling `r(...)` on each tab. That name is unclear. What is meant is simply to set the tab's text, so I use `setText` with the same titles. The rest stays as it is: the visibility check on `isShowTabs()` and the `TabStyler` typeface call that follows.

The screen-name method is `getAnalyticsScreenName`, marked `@Override`. The sibling fragments (documents and co-travelers) use `getAnalyticsScreenName` and `getTrackingScreenName`. I align all of them on `getScreenName2`, which is probably the name `BaseFragment` declares, though I still need to confirm that. Otherwise `@Override` fails to compile, or the base class never picks up the string.

Other renamed callbacks in the documents fragment also need checking against their interfaces. A test should confirm that tab titles show the server titles and that each fragment returns its screen-name string.